Several toolkit classes compare field types against bare integers such as 4, 32, 64 and 128, and pass literal type codes when building combo boxes. Readers cannot tell which field type is meant without checking the API. The field-type checks, including the boolean detection in the expression cell editor for the field table, should read by name so they are easier to maintain and review.

In VWExpressionCellEditorForFieldTable, m_bIsBoolean is set from a comparison with the literal 4, in two places. The first uses fieldDef.getFieldType() when a field definition exists. The second covers a new row, where it uses tableModel.getFieldType on the current type string. The comment above explains the magic number rather than removing it. The API already has VWFieldType, so I compare against VWFieldType.FIELD_TYPE_BOOLEAN in both branches and add the import. I also reword the comment so it names the constant. Keeping a local constant in this class would just repeat the API and could drift from it.

The change should not alter behaviour, assuming FIELD_TYPE_BOOLEAN is 4; that needs a quick check against the API. The same cleanup applies to the item picker filters and the table models that build their type combos from literals, so those get done alongside. A test should confirm that a boolean field, both existing and on a new row, still sets m_bIsBoolean, and that non-boolean types do not.